The SVOD tagging code builds Google Analytics custom-dimension maps using bare integer indices like 8, 9, 25, 26, 29, 30, 46, 86, 102 and 110. The product state class and several view models and compositors do this. Readers can't tell what each index means without comments or outside docs, and a typo silently sends data to the wrong dimension. The indices should instead be referred to by named, shared definitions that state what each dimension carries. The values sent to analytics must not change.

Right now SvodProductState fills a customDimensions SparseArray by hand. A Movie puts its internalId under 8 and its title under 9. A Series puts its title under 25, its internalId under 26, and its original broadcaster channel name under 46. A Season puts an "S<number>_<series title>" label under 29 and its internalId under 30. The svodProviderTaggingInfo goes under 86, and the provider name goes under 110 for replay providers or 102 otherwise. The only thing that says what these numbers mean is a comment here and there, and the same literals are repeated in SvodProductVM and the other SVOD compositors. Every call site has to stay consistent on its own, with nothing to catch a mistake.

I'll use the named constants in GA.CustomDims, which I'll import into each file: CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD25_TVSERIE_TITLE, CD26_TVSERIE_ID, CD46_ORIGINAL_BROADCASTER, CD29_SEASON_NUMBER_SERIES_TITLE, CD30_SEASON_ID, CD86_SVOD_ORIGINAL_EXCLU, CD102_SVOD_PROVIDER and CD110_REPLAY_PROVIDER. I'm keeping the dimension number in each name, because analysts think in those indices, and the suffix describes the content. I'll use constants rather than an enum or a typed wrapper so that SparseArray.put keeps taking plain Ints and no call site needs converting.

This is a pure renaming, so the tagging logic stays exactly as it is. Null titles are still skipped via let, and a null series title still prints as "null" in the season label. Only one of 110 or 102 is set here, while the bottom sheet state still writes both, with one left empty. I should check that each constant's value equals the literal it replaces. A test worth adding builds the map for a Movie, a Series, a Season, and both kinds of provider, then asserts the integer keys and values are the same as before.